Some renamed screens read the trick's board input from a `TurnInfo` under the name `a`, but `TurnInfo` only exposes it as `board`. For example, the Hearts card-click handler reads `turn.a`. Those callers need that alias, holding the same value, so they resolve and run.

TurnInfo already follows an aliasing pattern. The view sits in item, state and b. The trick is in cardEntries, playedCards and cards. The seat is in selectedIndex, highlightSeat and winner. The BoardInput, though, has only the name board. The card-click case in SwitchedLambda reads turn.a as a BoardInput, then checks state.m against turnData.c and hands turnData.j to the validator. It needs an a field of type BoardInput. I could rewrite that caller to use turn.board instead. Still, the class comment says the renamed screens read fields under several names, so other call sites probably expect a too. Matching the existing convention is the consistent fix.

I'll declare a as a final BoardInput next to board and assign both from the constructor argument in one chained assignment, so they can never diverge. A null board simply leaves both null. I'll also note the alias in the class comment. A test should build a TurnInfo and assert that a and board are the same reference.